The view binding for the all-transactions list item resolves its view ids through R.ResourceIds. The same lookup appears in other bindings and adapters, such as the payment, orders and hotel-details screens and the transaction-details and VIP-plan lists. These references need to point at the standard R.id entries, which is where the ids declared in the layouts are looked up. Until they do, the binding cannot locate its child views reliably. The result should be that each row binds its icon, title, amount, date, status, the two side containers and the divider exactly as before.

Today bind() in ItemAllTransactionBinding assigns each id from R.ResourceIds: ivTransactionType, ll_left, ll_right, tvAmount, tvDate, tvStatus, tvTitle and v_divider. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The view ids that layouts declare are probably exposed as R.id, so R.ResourceIds is the wrong place to look them up. The fix is to read every one of these from R.id, keeping the same names, including the mixed camelCase and snake_case ones like ll_left and v_divider.

I am only changing where each id comes from. The lookup order, the casts and the null checks stay as they are. That matters because the order decides which id the missingId path reports when several views are absent. The comments also stay: ivTransactionType is cast to ImageView on assignment, so a view of a different type under that id throws ClassCastException rather than a missing-id error, and vDivider is typed as plain View, so any view with that id satisfies the lookup. I could add an alias class so R.ResourceIds keeps resolving, but that would only hide the mismatch.

The same rename has to happen in the other bindings and adapters that use R.ResourceIds, in both Java and Kotlin. Once that is done, I should search the project for any remaining uses. A test should inflate the item layout and check that bind() returns non-null fields for all eight views. It should also confirm that removing one id reports that id's name.